The grid staging model classes (CartUpdateResult, GridPageItem, StagingMenuData) are imported from several different packages, and their change-tracking flag goes by different names in different places: changed, modified, loaded. The grid code should use one shared model package and one clear "dirty" naming. Without that, the code does not compile consistently and is hard to follow.

Right now MenuGridUtils imports CartUpdateResult, GridPageItem and StagingMenuData from menugrid. Other callers pull the same types from app.menu.model, app.grid, menudata, staging or grid. MenuGridUtils walks menuData.pages and skips any page where isChanged() is false. It clears each page's flag with setChanged(false) before copying, and does the same for each CartUpdateResult in pageContent. The page loaders call setModified, and StagingMenuData exposes isLoaded/setLoaded. These are all the same concept under three names. I am settling on app.grid.model as the single home and isDirty/setDirty as the single name, because PageSwap and PageDisable already call menuData.setDirty.

The clear-before-copy order has to stay as it is. The comment says the flag is reset first so the copy constructor sees the page as unchanged, and the copies come out clean. The GridItem, LayoutSlot and MenuLayout imports probably stay in menugrid for now, but that still needs a look. Every other file that calls the old accessors or the old StagingMenuData fields needs updating too. A test should mark one page and one cell dirty and leave others clean, then run the collection. It should check that only the dirty entries are copied, that the copies are not dirty, and that the originals end up cleared.